Multi-file cue sheets are parsed wrongly. A FILE line that appears after a TRACK is attached to the track already being read, when it should start the file for the tracks that follow. FILE types given inside a track never carry over to later tracks. When a track is the last one in its file, its end time is computed from the start of the next track, which is in a different file. Also, when a sheet or track has several unknown REM entries, the last one wins; the first one should be kept. Please fix these so multi-file sheets give correct file assignments and timings.

In CUEReader, a FILE line read while ReadingObject is Track does two things. It sets CUEFILE to the new name, and it also sets TrackInReading.FILE to it. So the track that was already open gets moved into the next file. In a cue sheet, though, FILE comes before the TRACK lines it governs, so the open track belongs to the previous file. The FILE type branch is worse. It writes the type onto TrackInReading.FILEType and never updates CUEFILEType, so later tracks that inherit in PutTrack get the old type.

My fix handles both branches the same way. If the current track has no FILE or FILEType of its own yet, it is pinned to the sheet-level value still in effect. After that, the new value goes into CUEFILE or CUEFILEType. I pin the value before updating rather than just dropping the track assignment, because PutTrack fills in missing values later, and by then CUEFILE already holds the new file. The null check keeps any value the track set explicitly. The else branches for a missing file name stay as they are.

For end times, PutTrack currently sets lastTrack.EndTime to the new track's start minus the INDEX 00 span, then minus POSTGAP. That is only meaningful when both tracks share a file. I add a check: if lastTrack.FILE is set and differs from track.FILE, EndTime becomes lastTrack.POSTGAP alone. This relies on track.FILE already holding its inherited value when this code runs, which I still need to check in PutTrack. If lastTrack.FILE is null, the old computation stays.

For unknown REM keys, the comment text is still taken from the key. But if CUECOMMENT, or the track's COMMENT, is already set, that existing value is reused, so the first one wins.

Tests should cover these cases. First, a sheet with FILE A, TRACK 1, FILE B, TRACK 2: track 1 must stay on A and track 2 must get B. Second, the same with differing types, checking FILEType on both tracks. Third, track 1's EndTime should equal its POSTGAP. Fourth, two unknown REMs should keep the first key.